The countdown test for a plug that belongs to a group does not reach the countdown page the way a user does. It builds the loading page's intent by hand, with the group id added as an extra, and it forces a specific application class on the test. That proves only that the loading page reads an extra. It does not prove that the group's panel, tapped from the groups tab after a signed-in start, hands the countdown page what it needs. The test should walk that real path, so that a break anywhere between the panel and the countdown editor makes it fail.

Today the test class has two openCountdowns helpers. The one without arguments forwards to openCountdowns(String controlGroupId). That helper starts LoadingActivity with "iotId" set to "iot-plug-1", puts whatever controlGroupId it receives as an extra, and returns the next intent. The group scenario creates a control group through Cloud.get().handle on "/living/home/controlgroup/create", takes the returned controlGroupId, and passes it straight into that helper. The class also carries @Config(application = AApplication.class). Its doc comment describes the group case only as "a plug (here of a group)".

The trouble is that the group id reaches the loading page only because the test put it there. The panel that a user actually opens never takes part. If the panel passed the wrong options, or the signed-in start with its groups tab failed to present the group, the test would still pass. What I want instead is to open the group's panel by name, have it call the native bridge "RnBoneSDK"/"RnBoneService" "open" with the countdown page URL and the panel's own options, and then follow whatever intent that produces through LoadingActivity. DevicePages is the place for this. Its groupPanel("Plugs") returns a BHARootActivity, and its callPanel and panelOptions helpers let me invoke the bridge the same way the panel's script would. I still need to check that each of them behaves that way. With this in place the controlGroupId-taking overload has no caller, so I fold it back into the single openCountdowns that sets only iotId.

The group the test creates now needs a "name", "Plugs", because groupPanel finds the panel by the name shown on the groups tab. Without it the lookup would probably fail or land on something else. The bridge arguments are a JSON array of the URL, the panel options and an empty object, and I build that from panelOptions(panel) rather than hand-writing the group id. That way the test exercises what the panel really holds.

I drop the @Config application override. The signed-in start that the panel path goes through probably relies on the project's default application, not AApplication. The non-group tests should keep working under the default, but that still needs a look once I run the class. The now-unused imports of AApplication and Config go too.

The test should still assert that the intent reached from the panel through LoadingActivity names CountdownActivity. It should also keep checking everything after that: the saved countdown, with its chosen action, arrives at the cloud for the group, and the listed row shows the time left. I update the class comment so it states the group case comes from the group's panel on the groups tab of a signed-in start.